The download-state rendering in PlaylistFragment is hard to read because the playlist download button is held in locals with numbered, meaningless names. A maintainer wants the pause-all and download-all branches to name that view clearly, so the intent is obvious when reading or changing the code. Visible behaviour of the button (click handler, visibility, label) must stay exactly the same.

In the renderState code, a switch on the ordinal of state.downloadState handles three cases. Ordinal 0 shows playlistDownloadButton with ClickHandler(1, …) and the pause-all string. Ordinal 1 hides it. Ordinal 2 shows it with ClickHandler(0, …) and the download-all string. Any other value throws NoWhenBranchException. The visible branches use the locals textView2 and textView4, which say nothing about what they hold. I will rename both to downloadButton. Each branch is its own block, so the name can repeat without clashing.

I am only changing names, not logic. I could also merge the two visible branches into a helper that takes the handler id and string, but that is more than the goal asks and makes the ordinal-to-handler mapping harder to check. The ordinal 1 branch still uses textView3 and its checkNotNullExpressionValue call. I am leaving it as is for now, though it probably deserves the same rename later. No other code should depend on these locals. A test, if one exists, should check that each state still gives the same visibility, label and click behaviour.